The multi-select filter click listener no longer fits the shared tag-row model and the filter adapter's selection map, which the other filter listeners already use under their current names. It needs to track checked tags by tag id again so selecting and deselecting filter rows keeps working.

Today the listener copies the row's checked state onto the ExhibitorItem through setSelected and isSelected, then puts or removes the item in filterAdapter.filteredItems, keyed by getKey. The ExhibitorItem model now exposes setChecked, isChecked and getId, a Long that is null for heading rows. The clear listeners in the schedule screen now clear filterAdapter.interestById. So this listener probably no longer builds against its neighbours. I am keeping the flow as it is and only moving it to the current names. That means setChecked and isChecked for the flag, and getId as the map key in interestById. I am also updating the comment so it says the map is keyed by getId.

Using the tag id keeps the behaviour the comment describes. Clicking the same tag twice replaces its entry rather than adding a duplicate. I still need to confirm the adapter declares interestById with a Long key. A test should check that checking a row adds it under its id, checking it again leaves one entry, and unchecking removes it.